The popup-menu handler in the favorites adapter uses opaque names: `paramView`, `localPopupMenu` and `paramAnonymousMenuItem`. The same naming shows up in the all-PDF adapter, the main activity, the splash fragment and the dialog bindings. These names hide what each variable holds and make the code harder to read and review. They should be renamed for clarity, and behaviour must stay exactly the same.

In `showMenuItemDetails`, the favorites adapter builds a `PopupMenu` anchored on the view that was passed in. It inflates `R.menu.menu_item`, switches on the clicked item's id in an anonymous `OnMenuItemClickListener`, and then calls `show()`. The only problem is readability. `paramView` is really the anchor, `localPopupMenu` is just the popup menu, and `paramAnonymousMenuItem` is the clicked item. I'll rename them to `anchor`, `popupMenu` and `menuItem`. I'll keep the `mContext` parameter as it is. The existing comment explains that it shadows the field on purpose, so that the dialogs and toasts use the caller's context. Renaming it would make that comment misleading and would risk binding inner uses to the field. I'll also leave the method signature's types and order unchanged, so callers such as `bindData` need no edits.

The same cleanup runs across the related classes. The all-PDF adapter's identical method gets the same names, and its `screenshotUri` becomes `shareUri`. The splash fragment's `tmp` and `myModelFile` become `file` and `model`. The main activity's `searchView`, which is actually a `MenuItem`, becomes `searchItem`. The dialog bindings' hex-suffixed view fields get names based on their ids. Every reference inside each method has to follow its rename, including the final `show()` call here. This is a pure rename, so the existing menu behaviour (delete, share, rename, detail) should work just as before. A compile plus a quick pass through each menu action is enough to confirm it.